The Welcome screen still calls getter methods on Utilities, getAppVersion() and getMacAddr(), when Kotlin property syntax is wanted. Other screens are being moved to property access for utilities, the session user and DTO fields. Welcome should match them so the codebase reads consistently and keeps compiling.

In onCreate, Welcome reads the app version with utilities!!.getAppVersion(). In the Google sign-in path it fills userDTO.deviceId with Utilities().getMacAddr(). These calls are written in Java-style getter form. The same kind of cleanup is happening in other screens: SignIn now uses Utilities().macAddr, WeightReminder and SearchVideosByWorkOut use appSession!!.user, and the video activities assign DBUserWorkout fields directly. Welcome should follow the same idiom so it doesn't drift from them. If Utilities itself is changing so that these become real Kotlin properties, the old method calls may stop compiling, which is another reason to update them here.

I'm only switching the call form, to utilities!!.appVersion and Utilities().macAddr. The values and the fields they fill stay the same, so behaviour shouldn't change. Whether Utilities exposes these as properties still needs checking. The remaining getX() callers in other files need a look too. No new test is needed beyond confirming the build passes and that Google sign-in still sends a device id.